The project is moving its model and utility classes into clearer packages with more descriptive names, and the task group menu listener still uses the old ones. It no longer builds against the reorganized code. It should compile against the new task item location and the renamed alarm field, array helper and activity accessor. What the categories menu action does must stay exactly as it is.

The listener opens a CategoriesChooserFragment for a task group. It passes the group's long identifier under key "a", read today from item.alarm.stamp. When the chooser returns, it compares the current timeStamps with the chosen ids through LongArrays.equalsArrays, and calls updateGroups if they differ or flag 2 doesn't match. It shows the chooser through f.s0().getSupportFragmentManager(). None of this changes in meaning. The renames elsewhere break it: TaskItem now lives in app.timeline.model, the alarm field is probably now sectionId, the helper is arraysEqual, and the unclear s0() accessor gives way to the standard getActivity(). I will update those references and nothing else, not even the odd bh/error handling the comments describe, since this is a rename pass and not a place to change behavior.

I need to confirm that sectionId carries the same value stamp did, and that the chooser still reads "a" as that id. It also needs checking that f's getActivity() returns a FragmentActivity, so getSupportFragmentManager resolves. It can return null if the fragment is detached, where s0() may have behaved differently, so that is worth a look. Other callers of the old names need the same treatment. A test should pin down three things: the section id reaches the chooser under "a", an unchanged selection with flag 2 matching skips updateGroups, and the chooser is shown on the activity's manager with tag "a".